The trip screen's presenter and fragment use names that mislead about what the code does. The two calls that fetch month statuses for the month picker are named as if they load trips by millis or by month. Each actually asks for a whole year's per-month status. Local variables shadow or reuse confusing names, such as a `data` list inside a presenter whose view field is also `data`. The fragment also has fields whose names do not match their purpose. This is a behaviour-preserving cleanup so that the next reader is not misled.

Today TripPresenter has requestTripsByMillis(mac, year) and requestTripsByMonth(mac, calendar). Both end in apiPrimary.getTripCalcByYear with DateFormats.formatYear of a millis value. The result goes to onMonthStatusLoaded. The comments already admit the problem: the "year" parameter is really epoch millis, and the month variant covers the whole year "despite the name". So the names are wrong and the comments are patching over them. I'd rather fix the names. Both methods become requestMonthStatus, overloaded on long millis and Calendar. That matches the callback they feed, and the comments no longer need to apologise. Overloading is unambiguous because Calendar and long don't collide.

In the year request's onSuccess, the local `List<MonthItemStatus> data` shadows the presenter's `data` field. That forced the awkward `TripPresenter.this.data`. I'll drop the local and pass response.getData() straight to data.onMonthStatusLoaded. In the trip sync callback, the local list is also called `data`. I'll rename it to `trips`. The uploaded-flag loop and TripDao.getInstance().replaceAll then read clearly. In the per-day filtering loop, the `temp` variable adds nothing, so I'll inline getYYYYMMddStrCN() into the equalsIgnoreCase comparison. All of this is pure renaming or inlining. Request arguments, null/size checks and the reload-after-sync behaviour stay as they are.

TripFragment is the caller I know of. showCalendarDialog and the onNextYear/onPreviousYear listeners must switch to requestMonthStatus. Any other callers of the old names need a search before I rename. While there, I'll rename the fragment fields to match their use. batteryNames holds R.array.standard_names, so it becomes standardNames. loadingDialog7 becomes switchLoadingDialog. scanDialog becomes disconnectDialog. The onBatterySelected parameter is a BatteryInfo, not a name, so it becomes batteryInfo. Each rename has to cover every use in the file, including the cleanup that dismisses these dialogs.

There's no behaviour change to test in depth. A check should confirm that both requestMonthStatus overloads send the same year string for a given instant. It should also confirm onMonthStatusLoaded still receives the response data on success and nothing on a failed response. Finally, synced trips should still be marked uploaded before replaceAll.